The pending-relation status and type codes are bare integers scattered across the backend adapter and the social manager. Mapping status strings gives 1 to 5, relation types are 0 to 3, and checks like "status == 3 || status == 4" appear in several places. A reader cannot tell what a number means without reading comments. A wrong digit would compile silently. I want these codes to read by name everywhere they are produced or compared, with the stored and wire values left unchanged, so the sync logic is easier to follow and harder to break.

Today the adapter's statusToCode turns "SENT", "READ", "APPROVED", "REJECTED" and "CANCELED" into 1 through 5, with 0 as the default. When it parses a relations response, it tags sentInvites with type 0, sentRequests with 1, receivedInvites with 2 and receivedRequests with 3. SocialManager compares against the same raw numbers. It filters pushes on status 1, 3 and 4. It gives incoming pushes type 2 or 3 depending on isInvite. It deletes on status 5 and skips final entries with status 5 during merge. It schedules a remote read sync for unread relations that are final or in status 1. The only thing tying these together is a few comments.

I plan to put named constants on UserPendingRel, since that class owns getStatus/getType and isFinalStatus, and reference them from both the adapter and SocialManager. An enum would read better, but these values are persisted through pendingDao and passed to setType/setStatus as ints. Int constants keep the stored values and the method signatures exactly as they are. The default 0 in statusToCode has no named meaning, so I leave it alone. The comments in SocialManager that still quote numbers such as "status 1" and "types 2 (invite) and 3 (request)" should probably be reworded to use the names.

There is no behavior change, so the main risk is a constant with the wrong value. A test should pin statusToCode for each of the five strings to the expected constant and to 1 through 5. It should also check that parsing each list yields its type constant with the values 0 through 3. isFinalStatus probably uses the numbers internally too and needs a look.